On the website screens, turning the device throws away where the user has browsed. If the screen was opened with a navigation page, recreating it loads that page again instead of restoring the WebView history. The screens also save only the WebView state and never the rest of their own state. A separate problem: after a null or empty link, an about:blank navigation can still replay the last external target. The wanted outcome is that a recreated screen shows the page the user was on, and a null or empty link clears the remembered target.

Today each website activity's onCreate checks the navigation-page extra first. When the extra is set and passes any ".." check, it loads that asset page whether or not there is a saved instance state. The intent still carries the extra after rotation, so the restore branch never runs for screens opened that way. onSaveInstanceState writes only webView.saveState and skips the superclass. In shouldOverrideUrlLoading, a null or empty URL sets lastUrl (or currentUrl) to that same value. My test expects a later about:blank to start nothing once that has happened. I suspect the about:blank replay treats a null differently from an empty string. I need to check that in each class rather than assume it.

The fix I want is to make the extra apply only to a fresh start: add a savedInstanceState == null guard to the existing condition, so a recreated screen falls through to restoreState. I prefer this to dropping the extra from the intent, because the intent should still describe the screen faithfully. Each onSaveInstanceState should call super first and then save the WebView. The null/empty branch should set the field to "" so there is one cleared value. The same edits go into every Website class, each with its own naming and some with their own ".." checks. I'll update the comments to match.

In the test, I keep the ActivityController from setup so I can call recreate(). I push page2 and then index onto the shadow history and check that the recreated WebView reports index.html as its last loaded URL, not the start page again. For routing, I check that a null URL yields no intent and that a following about:blank starts no activity.